In the profile editor, the progress callbacks for two operations fire in the wrong order. onStart runs only when the operation finishes, and onCompleted essentially never runs. The UI therefore shows loading late and never hides it. Each operation should report start when it begins and completed when it finishes.

Both subscriptions in EditorProfileInteractorImpl pass an Action and a Consumer<Disposable> as the last two arguments. That is the onComplete and onSubscribe slots. Right now the onComplete Action calls callback.onStart(), so "start" is reported only at the end. The onSubscribe Consumer calls callback.onCompleted() only when disposable.isDisposed() is true. At subscription time the disposable is almost never disposed, so completion is effectively never signalled. The handlers are swapped, and the guard is inverted as well.

The smallest correct fix keeps the subscribe structure as it is. The Action calls onCompleted(). The Consumer calls onStart() when the disposable is not yet disposed. That check still skips the start notification if the subscription was cancelled before it began. The same fix goes into both identical blocks. A test should subscribe with a mocked callback and check that onStart fires before any result and onCompleted fires once on completion. The error path probably needs a separate look.